The bill detail screen has several paging and robustness problems. If a load-more request fails (network error, a non-zero server code, or a malformed response), the page counter has already advanced, so the next pull silently skips a page. After picking a new filter, the query goes out for whatever page the user last reached instead of the first page. Tapping load more before any total has arrived, or showing a row without an income type, can crash the screen. Paging should stay consistent through failures and filter changes, and these cases should not crash.

Today load more raises Pagination by one, then divides PageCount by PageRow and compares the result, rounded up, with the new page. PageCount can be null, probably because it is a boxed value set only once a successful response has stored the total. So if the user pulls to load more before the first page has come back, unboxing it throws. The request itself is sent later, and every failure path, whether a non-"0" code in the response handler, a JSONException while parsing, or the network error callback PostNoString, leaves the increment in place. The next pull then asks for the page after the one that failed.

The fix I want is to undo the increment wherever a request fails, guarded with Pagination>1 so the first page never goes below 1. An alternative is to increment only after a successful response, but the ceiling check in load more relies on the pre-incremented value, so rolling back on failure keeps that logic as it is. For a null PageCount I treat the ratio as 0. Math.ceil(0) is 0, so any page above it is refused with the "没有更多数据" toast rather than a crash. One edge case: a JSONException raised after the code has already read "0" also rolls the page back, because that page's rows were not fully applied, so retrying the same page is reasonable.

In onActivityResult, when requestCode is 123 and data comes back with a new id and type, Pagination has to be reset to 1 before getBillDetails runs. Otherwise a fresh filter starts mid-list. Separately, the adapter switches on the incomeType string, and a switch on a null String throws. Mapping null to an empty string lets such a row render without matching any of the labelled cases.

Tests should check that after a failed load more, the next attempt requests the same page number. Failures on page 1 must leave it at 1. A filter change must query page 1. Load more with no total yet must show the toast rather than crash. A row with a missing incomeType must render.